The sync step that uploads bike events and then marks them synced reads each DAO's mark-synced statement, and each event's bike id, under names the DAOs and event classes do not provide. Connection events, like the others, cannot be marked synced that way. They should work with that step, and existing callers should keep working.

ConnectionEventDao builds five ConnectionEventStatement instances by kind index. The one that marks rows synced is kind 2, exposed only as markSyncedStatement. The sync step looks it up as syncStatement, so it finds nothing on this DAO. The motor battery DAO has the same gap, and so do the event classes: the step binds an id first, while they carry only bikeId. I could rename markSyncedStatement, but other code probably uses the current name. A second final field that points at the same instance is cheaper and changes no behaviour, so I take that route.

The alias has to be assigned after markSyncedStatement in the constructor, or the constructor would not compile. A test should check that syncStatement and markSyncedStatement are the same object, and that a sync run through syncStatement marks the intended connection rows synced.